In NetworkingModule, getErrorResponse checks for a missing response twice in a row, which makes the error handling harder to read than it needs to be. It should be tidied into one path for the no-response case, with exactly the same behaviour for callers.

Right now getErrorResponse has two back-to-back checks on retrofitError.getResponse() == null. The first throws a NetworkingException wrapping the cause when that cause is an IOException. The second throws one wrapping the RetrofitError itself. Only the exception passed to the NetworkingException differs, so I can fold both into a single null-response branch that picks the wrapped exception with a conditional: the cause cast to Exception when it is an IOException, otherwise retrofitError. I'm keeping a single throw rather than restructuring into nested ifs, because this is a pure readability change and the conditional states the rule directly.

Edge cases stay as they are. A null cause fails the instanceof test, so it still falls back to wrapping retrofitError. When a response is present, it is still turned into a NetworkingResponse with the status and body bytes. Nothing else needs to change.

Tests should pin down three cases. With no response and an IOException cause, the exception is wrapped. With no response and another cause, or no cause at all, the RetrofitError is wrapped. With an HTTP error response, the status and body are passed through.